When writing a generated DepEd form PDF fails partway, for example because storage is full or the write throws, the report file stream and the PdfDocument are left open. This leaks file handles and native document resources every time a failure happens. The PDF generators should always release both the output file and the document, whether the write succeeds or fails.

In both report paths in DepEdFormsPdfGenerator, the FileOutputStream is opened, then pdfDocument.writeTo(out) runs, then pdfDocument.close() and finally out.close(). If writeTo throws, neither close is reached. The exception probably goes up to the surrounding handler that shows the failure toast, but the open file descriptor and the document's native pages stay alive until GC gets to them, if it ever does. The order still matters: writeTo has to come before the document is closed, because closing releases the pages.

I'll wrap the stream in Kotlin's use so it closes however the block exits. I'll put that inside a try whose finally closes pdfDocument. That keeps writeTo ahead of pdfDocument.close() and guarantees both closes run. Nesting two use calls won't work, since PdfDocument isn't Closeable. Manual try/finally blocks for each resource would be noisier. The same fix goes into the SF1 masterlist path and into AttendancePdfGenerator. UpdateManager's cursor leak is a separate cleanup, and I'll handle it too. A test should make writeTo throw (for example, an unwritable target) and check that the document is closed and the error still reaches the failure path. It should also check that a normal run still produces a readable PDF.